The debug logging in MyImageDialog uses the `MyLog.k` call. Elsewhere in the SDK the same kind of diagnostic messages are being moved to `MyLog.d`. This dialog logs the quit request URL, the default quit URL, browse image URLs and cache hits. If it is left behind, it reports these through a different entry point from the rest of the codebase, and its output will not follow whatever policy the standard debug call applies. All of this dialog's diagnostic messages should go through the standard debug logging call so it behaves like the other components.

Right now MyImageDialog routes its diagnostic messages through `MyLog.k` in several places. One is after formatting the quit request URL with `Localizer.getSSN()` and the `quit_store_id` resource. One is when `FttImageCacheManager` returns a cached bitmap for the browse image. One is in the background task's `doInBackground` before `FunteroMain.getBitmapFromURL`. The last two are in the click paths that build the default quit URL before `launchBrowser`. Across the project, the same `MyLog.k` calls are being switched to `MyLog.d`. This covers the promotion adapters, SocialManager, NaverCafeManager, GofWebDialog and FttImageCacheManager, so this file needs the same treatment or it is left inconsistent.

I am keeping it a one-for-one substitution. The tag and message text stay the same, and the surrounding logic (URL formatting, cache lookup, async fetch, browser launch) is left alone. I considered removing or trimming some messages, but that is a separate decision from unifying the call. I also considered wrapping `MyLog.k` so it forwards to `d`. That would keep two names for one thing, and the other files already call `d` directly. The multi-line calls in the async task and the two default-URL handlers only need the method name changed, because the string concatenation stays as it is.

I still need to check that `MyLog.d` takes the same (tag, message) signature. I also need to grep the rest of the project for remaining `MyLog.k` calls so none are missed. A test should pin down that the quit URL and the cached-image path still behave the same, and that these messages come out at debug level.